The full-screen video handling in the web view's chrome client is hard to follow. It passes raw numbers where Android has named values: window flags, orientations, visibility, a colour, an SDK level and layout sizes. Several names also mislead. The stored colour is called a background colour but is only ever used to restore the navigation bar. The host interface offers "getActivity2", a "title view" that is really the progress-percentage text, and a "visit count" that actually holds back steps. I want the code to say what it means, with no change in behaviour.

Today the chrome client works on bare integers. onShowCustomView adds window flags 128 and 1024 and asks for orientation 0. On API 21 and up it sets the navigation bar to -16777216. onHideCustomView clears the same flags, asks for orientation -1, sets the saved content container's visibility to 0, and restores the navigation bar to a stored colour. The constructors build layout params with -1, -1. Someone who has not memorised the Android constants cannot tell that this means keep-screen-on, fullscreen, landscape, unspecified, VISIBLE, black and MATCH_PARENT.

The naming problems come from the WebViewHost interface. getActivity2 is an unclear name for what is just the host's activity. getTitleView returns the TextView that both clients use as the percentage text, and as the offline hint in the web view client. getVisitCount returns the value that doUpdateVisitedHistory increments and passes to setBackSteps, so it reads as a getter paired with that setter. The setViewVisible boolean is called isAdView in one fragment and bIsHeaderView in the other, which are two different guesses. The field backgroundColor only feeds setNavigationBarColor, so I will name it for that.

My plan is to swap each literal for its framework constant: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_UNSPECIFIED, View.VISIBLE, Color.BLACK, Build.VERSION_CODES.LOLLIPOP and ViewGroup.LayoutParams.MATCH_PARENT. Each has exactly the value it replaces, so the compiled behaviour stays the same. On the interface I will rename getActivity2 to getHostActivity, getTitleView to getProgressText and getVisitCount to getBackSteps, and give the setViewVisible and setBackSteps parameters meaningful names. I could add local constants or comments instead, but renaming at the interface fixes every implementer and caller together. The web view client's own fields also get the same treatment: offlineHint becomes progressText, and suppressed becomes loadingBarSuppressed. I keep setActivityAndBackground's public name as it is, since callers I haven't audited probably depend on it.

Nothing about the control flow should move. The flag clears in onHideCustomView still run even when no custom view is showing. FLAG_FULLSCREEN is still skipped when AppSettings.runFullScreen is set. A second custom view still gets an immediate onCustomViewHidden. The AppCompatActivity cast still applies when getActionBar returns null. The no-argument constructor still leaves host and progressBar null, so the existing comment about that stays true. In doUpdateVisitedHistory I can collapse the temporary variable into setBackSteps(getBackSteps() + 1). That is arithmetically the same, and I will reword the comment to talk about back steps.

This touches every WebViewHost implementer. InteractiveFragment and ArticleWebFragment need their overrides renamed, and the web view client needs its constructor call and field names updated. ArticleWebFragment calls the web view client's renamed setter, so it changes too. I will also search the project for any remaining getActivity2, getTitleView or getVisitCount references, and for other implementers of the interface. Anything missed will break the compile rather than fail silently, which helps here.

Since this is a pure refactor, a test should pin down the observable effects before and after. Showing a custom view should add FLAG_KEEP_SCREEN_ON, and also FLAG_FULLSCREEN unless runFullScreen is set. It should request landscape and, on Lollipop and up with an activity set, turn the navigation bar black. Hiding should clear those flags, request unspecified orientation, make the content container visible again, and restore the navigation bar to the colour passed to setActivityAndBackground. A host test should confirm that back steps go up by one per history update while a page is loading.